The pairing flow for touch, fusion and fusion-lite devices always behaves as the Acer build, whatever flavour is being built. Other flavours never reach their own screens, such as the post-pairing views. The flavour-specific branches should follow the flavour actually being built.

In this touch ConnectedView subclass, getBackView and getNextView switch on the literal "acer". The "acer" case always matches, so they always build TouchCheckUpdatesView, and the post-pairing view in the other branch is never constructed. The same constant-literal pattern shows up across the pairing package. It appears in the intro image pickers, the check-updates and up-to-date screens, SelectDeviceGridView.initView and the Acer-specific message in UpdatingView. Any non-Acer build is stuck on Acer behaviour.

The fix is to switch on BuildConfig.FLAVOR, which Gradle generates per flavour, and to import it in each file. I'm keeping the switches and their case labels as they are, rather than collapsing them into hard-coded calls, because the existing branches already describe the intended per-flavour paths. The stale comment claiming "acer" always matches should be corrected. One thing still needs a look: whether the build defines a flavour whose name exactly equals "acer", since the comparison is case-sensitive. A test should build a non-Acer flavour and check that the back and next views lead to the post-pairing path, while the Acer flavour still goes to TouchCheckUpdatesView.